The team-settings update job no longer fits the project's current API model and request types. It parses the server reply into a team class from an outdated package and declares its request type differently from the other jobs. It should build again and keep saving updated team settings as before.

Right now `onResponse` in `UpdateTeamSettingsJob` deserializes the reply into `com.welvilio.signl4.database.api.Team`. A JSON null yields null, which broadcasts failure and returns without saving. `createRequest` declares `GsonRequest<JsonElement>` as its return type. Other jobs (`ReinviteUserJob`, `UninviteUserJob`, `RemoveTeamImageJob`) are moving to a plain `GsonRequest`, and `RemoveTeamImageJob` already builds `object : GsonRequest(...)` with no type argument. So `GsonRequest` is probably non-generic, and the generic signature here is what stops this job from matching. The team DTO probably belongs in `com.welvilio.signl4.api.model`.

I'll point the parse at `com.welvilio.signl4.api.model.Team` and return a plain `GsonRequest`. I won't make `GsonRequest` generic again, because every sibling job is settling on the plain form. The null-body path should keep its current behaviour.

I still need to check that `team.toDto()` and the code that saves the response agree with the `api.model` type. Tests should pin three things. A null body reports failure and saves nothing. A valid body parses into the new type and is saved. The request still PUTs the whole team snapshot.